The delete-task confirmation dialog in AppScreens points its confirm and dismiss button content at classes that probably no longer match what the project provides, so the screen does not build or does not wire up correctly. The dialog should reuse the project's existing shared content classes, so that confirming deletes the chosen task and dismissing simply closes the dialog.

Right now the dialog calls AlertDialogs.alertDialog with onDismissDelete and three composableLambda blocks. The confirm slot (key 286899120) builds a DeleteConfirmContent from viewModel, pendingDelete, taskToDelete and the selector 1. The dismiss slot (key 787101678) builds a DismissButtonContent from taskToDelete and the selector 4. The message slot uses DeleteMessageContent with pendingDelete and 1. The trailing int argument looks like a case selector, so these are probably multi-purpose lambda classes that pick their behaviour by that number. The two button classes appear to be the odd ones out, while TaskStatusContent and ComposeBlock are probably the shared classes that already cover these cases.

I could write dedicated confirm and dismiss classes instead, but that would duplicate behaviour the shared classes likely already have. So I will only swap the two constructors and their imports. The constructor arguments, selectors, lambda keys, DialogTitles.title and the DeleteMessageContent slot all stay the same. I still need to check that selector 1 in TaskStatusContent and selector 4 in ComposeBlock really take the delete-confirm and dismiss branches, and that both accept these constructor signatures. A test should check three things: confirm deletes taskToDelete through the viewModel and clears pendingDelete, dismiss closes the dialog without deleting, and the message still shows.